HalfFareNewActivity is out of step with the reorganised utility and helper APIs. It still imports ClipboardUtil and PageStatistics from their old packages and calls ShareHelper's old share-content method, so it no longer matches what the other activities use. It should compile against the current APIs and keep the half-price page's share button working as before.

Right now HalfFareNewActivity imports ClipboardUtil from util.clipboard and PageStatistics from util.stat.track. Its share() handler calls ShareHelper.getInstance().requestShareContent with SHARE_TYPE, SHARE_FROM, "4", "HalfPrice" and a callback that opens the share dialog. Other screens already import ClipboardUtil from util.display and PageStatistics from util.analytics.page, and BrandActivity calls loadShareContent with the same argument layout. So this file is one of the stragglers left after the move and rename. The fix is to point both imports at their new packages and switch requestShareContent to loadShareContent. The arguments and the lambda stay exactly as they are, which keeps the share flow's behaviour unchanged.

The ShareHelper import here already comes from the helper package, so it needs no change. Other files show ClipboardUtil.copyText becoming copy and PageStatistics calls moving to recordPage. I still need to check whether this activity calls either method further down and rename those calls too. The real test is that the module compiles. A quick manual check should then confirm the half-price share button still fetches content for "HalfPrice" and shows CommonShareDialogFragment.